When a contact-manufacturer bundle's deliverable has no resource URIs, the discovery code fails with an uncaught IndexOutOfBoundsException rather than going through the existing JSON error handling. An empty resource list should be reported like other malformed-JSON cases, not crash discovery.

Right now the code pulls the resource URIs out of the deliverable's "resources" array through CommercialUtil.getResourceUris and then calls get(0) on the list. EPAssert.assertTrue checks that the size is exactly 1, but the code still reaches get(0) after that, so the assertion probably does not abort on failure. With an empty list, get(0) throws IndexOutOfBoundsException. That exception slips past the JSONException handler around this block, so one bad bundle escapes the normal error path. The comment above the call already states this gap.

I'll leave the assertion alone and add an explicit isEmpty check right before get(0). When the list is empty, it throws a JSONException that carries the bundle ID, and the existing handler deals with it. This is better than catching IndexOutOfBoundsException, which could hide unrelated bugs. The more-than-one case keeps its current behaviour: only the assertion reports it, and the first URI is used. I'll update the comment to match. A test should feed a deliverable with an empty "resources" array and check that no IndexOutOfBoundsException escapes and that the JSONException path runs.